In the ad setup code of the GAdv class, the array of tester device ids read from the testersId resource is held in a variable called `def`. That name says nothing about what it holds. A descriptive name should make both test-device loops readable at a glance, with behaviour unchanged.

Right now GAdv reads R.array.testersId into a local called `def`. It then loops over it twice: once to add each id as a test device to adRequestBuilder, and once for adRequestBannerBuilder, which builds the banner request for the adVi view. The comment above the first loop already says these are tester ids, but the variable name hides that. It also looks like a leftover from a "default" value. I'll rename it to `testerIds` so it matches the resource it comes from.

This is a pure rename. The array contents, the loop bounds and both builders stay as they are. The only thing to get right is to update every use, including the second loop further down. If I miss one, the code won't compile, so the build itself is the check. Probably no test targets this directly; a quick check that both requests still get the same test devices is enough. The MainActivity rename from startSize to starSize is the same kind of cleanup.